The race results screen has two gaps. Tapping a runner's row in a standings list does nothing, so spectators cannot reach that runner's splits. And when a push or deep link names a different event, the results screen still shows whichever event is already selected, or the default one. Tapping a row should open that runner with their splits. A push carrying an event id should open that event's results, and a link that also names a finisher should open that finisher. The tests should drive these flows the way a user does, so regressions like these are caught.

Today the results tests reach the screen through a shortcut. `openRunningEvent` finds the `EventListFragment` whose `eventListType` is 0 and calls `onItemClick(null, null, 0, 0)` on it directly. Nothing in the suite taps a row, follows a started activity, or opens the app from a push intent. That is how both bugs got through: the tests never go through the views a finger would touch.

The row bug comes from `ResultListAdapter`. It extends `BaseAdapter` and does not override `getItemViewType`, so every row reports the default type 0. `ResultsFragment` opens a participant only for a row whose type is not 0, so every tap falls through. I'll declare a participant row type of 1, report it from `getItemViewType`, and raise `getViewTypeCount` to match. The alternative is to loosen the check in `ResultsFragment`, but that check probably exists so that non-runner rows stay inert. Giving the adapter a real type keeps that distinction.

The event bug is in `ResultActivity.onCreate`. It only looks at `App.currentEvent` and falls back to `App.selectEvent(App.getConfig().defaultId)`. It never reads the event id from its intent. I'll read the "dk.jaldedex.event_id" int extra, and when it is positive and differs from `App.getEventId()`, load that event with a `ResultsLoader4` through `LoaderManager`, as `ParticipantActivity` does. The rest of `onCreate` moves into a `showEvent` method, which runs either immediately or from `onLoadFinished` once `App.currentEvent` is set from `data.race`. One edge case: the loader redelivers its result on every start. So `onLoadFinished` must return early if `event` is already set, or the screen would be rebuilt each time. How the push's string "eventid" extra becomes that int extra probably happens on the `MainActivity` side; that path still needs a look to confirm.

For the tests, I'll add `tap`, `find` and `next` to `Screens`. `find` walks the decor view for a visible `TextView` with the given text. `tap` climbs from that view to the first parent that sits inside an `AdapterView`, calling `performItemClick` on the list, or else to the first clickable ancestor, then settles the looper. `next` takes the intent the screen started, checks its class, and starts that activity. `openRunningEvent` then taps "Aarhus City Night Run" and returns the list activity, so the tests can follow it into `ResultActivity`. This replaces the direct `onItemClick` call, which had skipped the event list's views.

Two tests need `@Config(qualifiers = "h1000dp-port")`. On a tall portrait screen the split rows are actually laid out, so "Finish" and `R.id.split_race_time` or `R.id.split_distance` exist in the view tree. The live-tracker test has to enable the GPS provider on the shadow `LocationManager` before tapping "Live tracker"; the screen probably refuses to start it otherwise.

The tests should pin down four things:
- Tapping "Mikkel Dahl" opens `ParticipantActivity` for that runner, with a 0:35:00 finish split.
- A spectator home opened with eventid 1001 reaches "Copenhagen Half Marathon" results, with "Anders Jensen" first on page type 10.
- A link with eventid 1001 and onregid 5002 opens a participant of event 1001 whose splits show a distance.
- Favouriting "Ida Lund" and then choosing "Live tracker" on the Favourites page starts `LiveTrackerActivity` with a `RaceSession` extra holding only her.